Network calls in the Network helper can hang indefinitely when the server is slow or unreachable, because requests have no connect or read time limit. Each call also leaves its HTTP client's connections open after it finishes. In addition, when the server returns valid JSON whose top-level value is not an object (an array or a bare string, say), the JSON-returning methods crash instead of returning null. Requests should fail within a few seconds, release their resources, and treat non-object responses the same as unparseable ones.

Right now each method builds a fresh DefaultHttpClient, executes an HttpGet (or a post in the later methods), reads the body into a StringBuilder, and closes the reader in a finally block. Nothing sets timeouts on the client parameters, so a stalled connect or a server that never sends bytes blocks the calling thread forever. The client itself is never shut down either, so its connection manager and sockets linger until garbage collection. When parsing, the code casts json.nextValue() straight to JSONObject and only catches JSONException. A response like "[1,2]" parses fine but throws ClassCastException, which escapes and crashes the caller.

For the GET paths I'll set a connection timeout of 3000 ms and a socket timeout of 5000 ms through HttpConnectionParams on client.getParams() before execute. I considered sharing one client with a pooled manager, but every method already creates its own client, so the smallest consistent fix is to call client.getConnectionManager().shutdown() in each finally block, after the reader is closed. That way it runs on both success and failure. For parsing, catching ClassCastException alongside JSONException in a multi-catch keeps the documented contract: obj stays null for anything that isn't an object. I'll update the comment to say so. The post-style methods get the shutdown and the widened catch too. Whether they already have timeouts configured elsewhere still needs a look.

Edge cases: a timeout raises an exception that the existing catch handles, leaving sb null and the method returning null. Multi-catch needs Java 7 source level, which the build should be checked for. Tests should cover these cases: a top-level array response yields null and does not throw; a server that accepts but never responds makes the call return null within the timeout; and the client is shut down after both success and error.